The watched-area thumbnails (the static map and the area photo) and the other listing thumbnails built the same way are supposed to be center-cropped and drawn with rounded corners. Today they are built from helpers whose names, such as `l_2(1)`, `CombinedTransformation` and `.r(transformation, true)`, do not say what they do. Nobody can tell at a glance what the image pipeline does, and the code is tied to types outside the public Glide and Glide-transformations API. The thumbnails should look exactly as they do now, but be built with standard, readable library calls in every place that shares this pattern.

Right now the adapter builds its thumbnail transformation as a `CombinedTransformation` of `l_2(1)` and a `RoundedCornersTransformation`. The corner radius is `density * 16 + 0.5`, truncated with `toInt()`, and the corner type is `ALL`. It applies this to both Glide loads with `.r(transformation, true)`, and `loadPhoto` takes a `CombinedTransformation<Bitmap>` parameter. The names are unclear. From the surrounding intent, `l_2(1)` is probably a center crop, and `.r(..., true)` probably applies a required bitmap transformation. I'm going to state that intent directly with Glide's own `MultiTransformation`, `CenterCrop` and `.transform(...)` instead of keeping local wrappers around. As far as I know, Glide's single-argument `transform` marks the transformation as required, so the extra boolean should not be needed. That is worth confirming against the Glide version in the build.

The order inside the multi-transformation matters. Cropping has to come first so the rounded corners land on the final 250x250-style frame. If rounding comes first, the crop would cut the corners off. For `RoundedCornersTransformation` I'll pass the margin explicitly as 0. The constructor I'm relying on takes radius, margin and corner type, and a margin of 0 keeps the rendered result the same as today. The radius arithmetic stays exactly as it is, and so do the placeholder and error drawables.

Because the transformation object is handed around, changing its type here forces matching changes elsewhere. `WatchedAreaAdapter2` builds the same crop-plus-rounding pair with an 8dp radius in two branches, and its own `loadPhoto` also calls unclear Glide entry points. Those should become `Glide.with(context).load(url).transform(...).into(...)`. The same applies to `WatchedAreaSuccessDialog` and `CommunityAdapter`. `ObjectPhotoCallback` has a constructor parameter typed as the combined transformation, and it passes that object back into `WatchedAreaAdapter2.loadPhoto`, so it has to switch to `MultiTransformation` in the same step or the cast will break. I still need to search the project for any other caller of `loadPhoto`, and for any other use of the old wrapper types, before removing them.

A test should pin down the request options each load ends up with. It should check for a `MultiTransformation` whose components are `CenterCrop` followed by a rounded-corners transformation with the expected pixel radius, zero margin and `ALL` corners. It should also cover the radius rounding at a couple of densities, for example 2.75 giving 44 for the 16dp case. The existing `loadPhoto` behaviour should be kept: an empty `photo_url` hides `tv_view_all`, and no load is attempted into a finishing or destroyed activity.